In the symptom screen fragment, several local variables have names that say nothing about what they hold, or that point to the wrong thing. `Mfile` and `Mfile2` are used for both an image and a PDF. `mypetstypesadapterNew` holds the adapters for the symptom list and the medical-history list, which have nothing to do with pets. These names make the attachment and list-setup code hard to read and easy to misread during review. I want each variable named for what it actually holds, with no change to what the screen does.

The fragment picks documents from the gallery, takes camera or stored file paths, and fills two grids. When the gallery result is an image, it wraps `galleryFilePath` in a File named `Mfile`. It reads the file's size in KB and, per the existing comment, re-encodes anything over 1024 KB in place. When the result is a PDF, it copies the content into the cache directory, wraps that path in `Mfile2`, logs the absolute path, and passes `Uri.fromFile(Mfile2)` to `addPDFInList`. A later branch handles a PDF coming in through `imageUrl` and again calls its File `Mfile`. The two grid setups each build a `SymptomAdapter` into a local called `mypetstypesadapterNew`, one from `symptomlist` for `rlSymptom` and one from `medicalHistoryList` for `rlMedicalHist`.

The problem is the names alone. A capitalised `Mfile` reads like a type or a member, not a local. The same name covers an image in one branch and a PDF in another. The adapter name suggests a pet-type list, which makes a reader wonder whether the wrong adapter is being attached. I'll rename them to `imageFile`, `pdfCopy` (it really is the cache copy, not the original at `galleryFilePath`), `pdfFile`, `symptomAdapter` and `medicalHistoryAdapter`. Each name is local to its own block, so there is no shadowing or clash.

I could inline these values instead, for example passing `SymptomAdapter(...)` straight into `.adapter`, or inlining `File(imgPath)`. But `pdfCopy` is used twice, once for the log and once for the Uri, and keeping the locals keeps the edit a pure rename that is easy to check line by line. I'm also not touching `fileMBSize`. It actually holds kilobytes, but fixing it widens the change and its use continues in code I'm not editing, so I'll leave it for now. The `!!` usages stay as they are for the same reason.

Nothing outside the fragment refers to these locals, so the rename is contained. The same cleanup is worth doing where other fragments have similar names: the pharmacy bottom-sheet layout local `lay_row_bolloon` and the maps `gcd` geocoder. I'll rename those as plain local renames too, keeping behaviour the same, including the API 33 callback branch in the maps code.

No new test logic is needed, because behaviour must not change. Compiling confirms every use was renamed. A quick manual pass should attach a large image, a PDF from the gallery, and a PDF through the `imageUrl` path. It should also check that both the symptom and medical-history grids still show their items in two columns. If there are existing UI tests for attaching documents, they should keep passing unchanged.